The app-language helper object in com.microsoft.clarity.Vn is named just `k`. Call sites like `k.d(requireContext()) == AppLocale.HI` say nothing about what they do. Give the object a descriptive name that every caller uses, so locale lookups read clearly across the supply app, with no change in behavior.

Right now, when the personal details screen picks `langCode`, it calls `k.d(requireContext())` and maps Hindi to 2 and every other locale to 1. Many other places use the same one-letter object: `HelperMainActivity.needsLocaleSetup`, the payout fragments for localized text, the location service's `attachBaseContext`, and the profile info screen. The object wraps the app's LocaleUtils, but the name `k` hides that, so readers have to open it to learn what a call does. I'll rename the object itself to `AppLanguage` rather than add an alias next to `k`. With an alias, both names would stay in use.

The rename only touches identifiers. `c`, `d`, `e`, `h` and `i` stay as they are, so the Hindi-to-2 mapping and every other call result should not change. I still need to update each import and call site, including files not yet covered, and check that nothing else in com.microsoft.clarity.Vn is named `AppLanguage`. A compile of the whole project should catch any call site I miss. A test that calls `d` with the locale set to Hindi and then to English, and checks the `langCode` result each time, would show the behavior is unchanged.